The JSON adapters in the response package, starting with AttachmentJsonAdapter, are written against types and methods with unclear short names such as pi3, qr2, ls2, zs2 and w46, called through single-letter methods like b, j, z, c and h. Nobody can read or maintain them. They should be written against Moshi's public API, with real reader, writer, adapter and error-helper names. Serialization behaviour must stay exactly the same. The same treatment applies to the sibling response adapters so the package is consistent.

AttachmentJsonAdapter takes a pi3 and extends qr2<Attachment>. It builds an options table from the four keys attachmentBody, attachmentName, attachmentSize and attachmentType. It looks up a String adapter and an Int adapter through moshi.f. In b it opens the object, loops while j() reports more entries, and dispatches on z(options). Each branch stores the value and clears one mask bit, and a null throws via w46.v. Index -1 calls J() then L(). If mask0 ends at -16 it calls the plain constructor. Otherwise it reflects the defaults constructor, appending w46.c. The writer side throws on a null Attachment and writes the four keys in a fixed order. The logic is sound. The problem is purely that every name is opaque.

The call shapes fit Moshi's JsonAdapter contract closely enough that I can map each one by role. The entry pair is JsonReader.beginObject/hasNext/selectName/endObject, and the unknown-key pair is skipName then skipValue. The null helper takes the property name, the JSON name and the reader, so it becomes Util.unexpectedNull. The trailing constructor argument becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer uses beginObject/name/endObject, and b and j become the fromJson and toJson overrides. Options.of replaces ls2.a.a, and moshi.adapter replaces moshi.f.

I could hand-rewrite the adapters as reflection-based or plain data mapping. I prefer a one-for-one rename instead: same structure, same branches, same mask arithmetic. That keeps the behaviour provably unchanged. Regenerating through codegen would also bring in a build-setup change I don't need yet. Util lives in com.squareup.moshi.internal, which is the package generated adapters normally lean on, so importing it here is acceptable.

I have to keep the edge cases intact. A JSON null for any field must still throw rather than fall back to a default. The -16 check must still mean all four low bits were cleared. A partial read, such as only attachmentName giving -3, must still route through the defaults constructor with mask0 and then a null passed in the marker's position. The int lookup stays on Integer.TYPE. The constructorRef caching and the toString text remain as they are. toJson must still throw the same NullPointerException message for a null input. The KDoc still refers to "branch numbers in b". That wording will read oddly once the method is fromJson, so the comments probably deserve a look, though they don't affect behaviour.

The same mapping has to be applied to the other adapters in this package: OrderHistoryResponseJsonAdapter, DashboardGraphDTOJsonAdapter, BaseDynamicStructureResponseJsonAdapter and any further ones. Their imports, base class, options table, adapter lookups, reader loop and writer calls all need identical renames. Comments that mention w46.c should name DEFAULT_CONSTRUCTOR_MARKER instead. Whatever registers these adapters with a Moshi instance probably still needs checking, and so does the build, to confirm the real Moshi artifact is on the classpath.

Tests should pin down round-tripping a full Attachment, with keys written in the fixed order. They should check that a payload missing some keys yields the declared defaults, and that a JSON null for each field throws JsonDataException naming that field. An unknown key must be skipped without disturbing the other values. toJson with null must throw the existing NullPointerException message. One parameterised test per adapter along the same lines would guard the sibling files.